On the daily insight screen, tapping a trending tag does nothing: the insight for that rock never opens. Tapping a tag should open the daily insight for the tag's content, so users can move from one rock to related ones.

In ItemClickHandler, the TrendingTag branch logs the click with ExploreAnalytics.Source.EXPLORE_MORE. It then builds args with DailyInsightFragment.createArgs(item.contentId) and calls viewModel.navigate(R.id.trendingTagsGraph, args). That is a local navigation. trendingTagsGraph is a graph id, not an action of the current destination, so the local navigation is probably dropped and the click has no visible effect. Passing isGlobal = true sends it as a global navigation to the graph instead. I prefer that to adding an action on this destination, because the args already match what the graph expects. Opening an insight from inside an insight is the normal case here.

A Robolectric test should navigate to trendingTagsGraph with createArgs("quartz") and wait until the title reads "Quartz". It should then click the trending tag just before "#Citrine". The test checks that the current destination is dailyInsightFragment, that the new fragment's title is "Amethyst", and that its args carry contentId "amethyst".